When the platform's rewarded video load call returns false, the ad unit stays flagged as loading. No completion callback will ever clear that flag, so the unit looks busy indefinitely and may be skipped for future loads. A failed attempt should leave the unit free to load again.

Before calling maxPlatform.videoLoad, the load path calls incRequestCount, sets loadInProgress to true and records a request timestamp. If videoLoad returns false, the method returns false right away and loadInProgress stays true. A false return most likely means the platform never started a request, so no load callback will arrive to clear the flag. The unit is then stuck as "in progress". The multiple-rewarded-video class has the same early return and the same problem, so I fix both.

On a false return I reset loadInProgress to false and call updateNameToAdUnitMap, so the stored copy of the unit matches the in-memory object. I leave the request count and timestamp as they are: they still record the attempt, and the comment should say exactly that, rather than implying all three fields persist. Another option is to set the flag only after videoLoad succeeds, but the platform call may rely on the flag already being set, and callbacks could probably fire before it returns. Resetting on failure is the narrower change. A test should stub videoLoad to return false and assert three things: loadInProgress is false in the name-to-unit map, the request count still went up, and a later load attempt is not blocked.